The big native ad on the VIN report screen is broken. The listener that receives the loaded ad still expects the result list's old row holder and activity members, and it styles the template with an unclearly named style class. It no longer fits the report screen and its ad-row adapter. A loaded big ad should appear in its row's template with default styling, then fade in as before.

Today NativeAdTemplateListener keeps a ResultAdapter.ParsedItems as its page item and reads ResultActivity.companion. It builds its template style from a class called f.g.b.a.a.a, whose meaning is unclear, then passes it to the TemplateView's setStyles. The report activity now stores AdsResultAdapter.AdsViewHolder in bigAdsHolder, and BigAdsFunction hands that holder to this listener's constructor. So the old field and constructor types no longer match. As a Kotlin class, the activity would expose its companion to Java as Companion, not companion. The sibling AdLoadedListener already uses ResultActivity.Companion, although I still need to confirm the activity declares a companion object.

I'll change the page item field and the constructor parameter to AdsResultAdapter.AdsViewHolder. I'll switch the companion reference to Companion. For the style, I'll use the template library's own NativeTemplateStyle.Builder().build() rather than keep the opaque class. That gives the default style and matches the fix going into AdLoadedListener, so both ad sizes style the same way. The rest of the handler stays as it is, including the non-null check on adTemplate before styling. BigAdsFunction also needs its AdLoader.Builder calls renamed to forNativeAd, withAdListener, withNativeAdOptions and build, and AdLoadListener probably takes the same holder type. A test should check two things: a loaded native ad ends up in the holder's adTemplate with a default style applied, and a holder without a template fails the non-null check.